The flag quad drawn by the plushie block entity renderer copies `packedLight` into a local `light` just before emitting its four vertices. Nothing happens to the value in between, so the local is an alias that only adds noise. A reader may suspect the light is meant to be changed or clamped somewhere, and go looking for logic that does not exist. Please tidy this so the vertices plainly use the incoming packed light. The flag must render exactly as it does now: same geometry, UVs, colour, overlay, normal and lighting.

In the flag-drawing part of `PlushieBlockEntityRenderer`, after the pose is set up and `norm` is read from the current pose, the code declares `int light = packedLight;`. It then builds four vertices for a front-facing quad with normal (0, 0, -1). Each vertex chains position, white colour, UV, `OverlayTexture.f_118083_`, the light via `m_85969_(light)`, the normal, and `m_5752_()`. Between the declaration and the last vertex, `light` is never reassigned or adjusted. It always equals `packedLight`, so the local has no purpose beyond renaming.

The cleanest fix is to drop the local and pass `packedLight` directly in all four vertex calls. I considered keeping a local under a clearer name, but there is nothing to clarify. The parameter is already what the vertices need, and an extra name only hints at a transformation that never happens.

I want to keep everything else in those vertex chains identical: the corner positions at ±`flagWidth/2` and ±`flagHeight/2`, the mirrored UV assignment that the comment explains (u runs from +x to -x), the overlay constant, the normal, and the final `poseStack.m_85849_()` pop. Nothing else in the method refers to `light`, so removing it leaves no dangling use. The change doesn't alter behaviour, so no new test is needed. If there is a rendering check or snapshot for the flag, it should still pass, and a quick in-game look at a flagged plushie in bright and dark spots should show the same shading as before.